The `invoke` parameter in `KindMapper` is named `obj`. That name says nothing about its role, and nearby classes are getting clearer parameter names. Give it a neutral, descriptive name that reads well across all the kinds it serves: an Integer cast, a filter, a map wrapper, a pass-through, and a listener broadcast. Behaviour must stay exactly the same, so this is readability only.

`KindMapper.invoke` takes one `Object obj` and switches on `this.kind`. Case 0 casts it to `Integer`. Case 1 casts it to `cb.g_2` and returns it only if it is a `ub.p_2`. Case 2 wraps a `Map` in `y0.d_2`. Case 3 returns it unchanged. Case 4 forwards it to each listener under the `z0.l_2.c` lock. The default case casts it to `z0.j_2` and returns Unit. Because the value has a different role in each case, a name like `map` or `item` would mislead. The generic `arg` fits, and it matches the wording I'm using for the other `Function1.invoke` overrides such as `DialogActionLambda` and `FrameCallback`.

I only rename the parameter and its uses, including the comment in case 0 that mentions it, so the comment stays accurate. The locals `item`, `map` and `snapshot` keep their names. Every case has to switch over, including the listener loop, or it won't compile. The semantics don't change, so existing tests should still pass. If there is a test, it should confirm that null still passes through case 0 and that non-`ub.p_2` values still map to null in case 1.